ScreenContent declares its onEvent field and the matching constructor parameter as ui.Alignment. The value passed in is a callback-like event handler, not an alignment. That wrong type makes construction fail or mislead callers. The field and parameter should use the event-handler type that call sites actually supply.

ScreenContent is a Function2 restart block. It keeps a nav entry, a NavGraph destination, a j1.r_2 state, an onEvent handler, several Function1 callbacks, flags and a classId. Its onEvent field is typed as ui.Alignment, and the constructor takes an Alignment as well. The other fields line up with what the composable needs. Alignment does not fit something named onEvent, so callers probably hand in a j1.j_2 instance and the declared type is simply wrong.

I'll import j1.j_2 and use it for both the field and the constructor parameter. ui.Alignment appears to be used only for this, so I'll drop that import. I can use the short name here, because j1.r_2 is written out in full only because an x0.r_2 import sits beside it, and j_2 has no clash. I still need to check the other places that build ScreenContent or read onEvent. Their arguments and any calls made through onEvent inside invoke must match j_2. A test should build ScreenContent with a j_2 handler, run the block, and confirm the handler gets the events.